This card template prints the wrong field in its right-aligned line near the bottom. The uppercase teal text reads the invitation's address, but the data model now puts the event location in the venue field. Cards therefore show a stale or empty location. They should show the venue.

Right now the block sets columnGap to 723, rowGap to 178 and contentWidth to 386. It then checks info.getAddress() for null or empty. When the address has a value, it adds defaultMaxLines * 2 to columnGap and draws the uppercased address in #65c6d2, right-aligned, at 12 + textSizeBase, with at most 3 lines. The sibling templates are all being moved onto the same field names: name, month, day, year, dayName, time, venue and contactNumber. The field this line should render is venue, so the check and the drawn text both need to read getVenue(). I keep the layout, color, alignment and line cap exactly as they are, because only the data source is wrong.

A null or empty venue should still skip the spacing and the text. The PDF is still produced afterward. Other callers of getAddress() in this file probably need a look as well. A test should cover three cases. A set venue renders uppercased at the same position. An empty venue draws nothing and leaves columnGap at 723. An address-only model no longer prints anything here.